The export preview card in ExportItemContent hard-codes its 18.dp corner radius. Other glass cards do the same with their own literal values, so card shapes can drift apart and a design change means editing every screen. The card should use the app's shared theme radius so all cards stay consistent.

Right now the preview Box in ExportItemContent builds a RoundedCornerShape(18.dp) twice, once for clip and once for the border around the glasKontur outline. SchrittLeiste repeats the same 18.dp literal, and CoverKarte uses 26.dp. The theme already has a Mass object that supplies seitenRand, so the corner sizes belong there too. I'll point this card at Mass.radiusMittel and add the Mass import. The clip and the border have to use the same value, or the border will be drawn off the clipped edge.

I'm keeping the 1.dp border width and the 16.dp padding as literals for now. Changing them isn't part of this task. I should check that radiusMittel is 18.dp, so the card looks exactly the same as before. A screenshot test of the export card should show identical rounded corners before and after the change.